In live tracking, tapping the notification item in the menu does nothing, so users cannot open their list of received alerts. Tapping it should open the notifications screen, and that list should actually hold the push messages received while logged in with notifications switched on.

In LiveTracking's click handler the switch covers R.id.driver, which opens DriverInfoActivity with the selected vehicle id, and R.id.menu_more, which shows panelMore. Nothing handles R.id.notification, so the tap falls through. I add a case that starts NotificationActivity with a plain intent. It needs no vehicle extra because the notification list is not tied to one vehicle. The new case must end with its own break so it does not fall into the menu_more branch.

Opening the screen is pointless if nothing fills it, so other pieces change too. FirebaseMessegingReceiver stores each shown message through a new CacheManager.addNotification, with date and time formatted at receipt. NotificationActivity registers its "notificationData" receiver in onResume so the list refreshes while it is open. I should check whether it unregisters anywhere, probably in onPause, to avoid a leaked receiver. A Robolectric test should pin down that tapping notification starts NotificationActivity.